In EventBigImgsActivity, the public method that returns the index of the photo page currently shown is named `clearCurrentActivity()`. That name suggests it clears or closes something, but it is a plain getter. The selection and original-size code reads confusingly, and callers could avoid it or misuse it. The accessor should have a name that says it returns the current page position. Its behaviour should stay exactly the same.

Right now `clearCurrentActivity()` only returns `currentPosition`, and its comment says PhotoPageChangeListener keeps that field updated. Inside this class it is called in several places. The original-size branch uses it to index `photoUrls` when computing the file size in KB. The choice-image click handler uses it to test membership in `selectedPositions`, to add and remove entries, and to keep `selectedFiles` in step. The name hides what these calls do. I will rename the method to `getCurrentPosition()`, which matches the field and the usual getter convention, and update every call site. I also want to keep the `Integer.valueOf(...)` wrapper in the `remove` call, because a bare int would remove by index rather than by value.

The same misleading name is used for unrelated private setup methods in other activities: listener binding, view initialisation, privilege loading. Those are renamed on their own terms, so nothing there depends on this getter. The method here is public, though, so I still need to search the project for outside callers and update them. Behaviour should not change. A useful test pages to an index and checks that `getCurrentPosition()` reports that index. It should then toggle selection twice and confirm that `selectedPositions` and `selectedFiles` gain and then lose the matching entry.